The layout manager for the delivery/manufacturer list does not build against the real RecyclerView API. It overrides methods with meaningless short names, calls unreadable helpers, has no context, and imports the fragment from a package that no longer matches. First-page impression tracking and full-width rows need to work on top of the real framework callbacks.

Right now FragmentManufacturerSetupPagingAdapterClosure extends LinearLayoutManager with no constructor argument. It overrides h0 and t and calls T0 and R0. Those names mean nothing against the androidx API, so the overrides never match a real method. The intent is still plain from the comments. After a layout pass, if the fragment's firstPage is set and at least one item is laid out, it clears firstPage and calls trackImpressions. It also makes default layout params full width with wrapped height. So h0 has to become onLayoutCompleted, t has to become generateDefaultLayoutParams, and T0/R0 have to become findLastVisibleItemPosition and findFirstVisibleItemPosition.

LinearLayoutManager needs a Context. I take it from manufacturersState.requireContext(). The new ManufacturerFragment builds this class in onViewCreated, so the fragment is attached at that point and requireContext is fine there. The import also has to move to app.manufacturer.ui.ManufacturerFragment.

I keep the check that the last visible position is not negative, which covers the case where nothing is laid out. Clearing firstPage before tracking keeps it one-shot. A test should check that trackImpressions runs exactly once, only after the first layout that shows items.